Several names across the college-finder screens mislead readers. In SafeUniversitiesFragment, navigateToScholarship takes a whole UniversityCollegeFinderObj, yet its parameter is called universityId. Rename this and similar misleading names so the code says what it holds, with no change in behaviour.

In navigateToScholarship the parameter is a UniversityCollegeFinderObj, but it is named universityId. The body reads three things from it: university.id for "univ_id", ugCollegeFinderUnivObj for "universityList", and score for "studentScore". The name suggests an Int, which makes the call sites and the bundle code confusing. I am renaming the parameter to univCollegeFinderObj. The bundle keys and the fragment transaction stay exactly as they are, because onResume reads the same "universityList" and "studentScore" keys. The local bundle still shadows the field, as its comment says.

Kotlin call sites probably pass the argument by position, so a parameter rename should not break callers. I should still check the project for any named-argument calls. The same kind of cleanup goes into other files: adapter list fields, the progressBar1 holder field, param1 becoming examType, and similar. Each of those has to be renamed at every use. No new test is needed beyond building the project and checking that the scholarship screen still opens with the right arguments.